On the UHD3901 card, the color space control for a channel stays enabled when its dynamic range mode is "HLG (BT.2100) to PQ (BT.2100)". In every other HDR conversion mode the control is disabled. This one mode should disable the color space control in the same way, so users can't set a color space that doesn't apply.

For each channel, UHD3901Behaviour builds a VideoProcessingFeature and passes it the array colorSpaceDisabledOn. That array lists the dynamic range texts that disable the color space mode. The texts are passed as given, so matching is probably exact string comparison against the DYNAMIC_RANGE_MODE value. One entry reads "HLG (BT.2100) PQ (BT.2100)" with the word "to" missing. The card reports "HLG (BT.2100) to PQ (BT.2100)", so that entry never matches, and the control stays enabled in that mode. Fixing the literal is the smallest correct change. Loosening the matching would be the wrong approach, because the other entries are already spelled exactly. The HDR option status and the "HDR not activated" message stay as they are.

To check the fix, the test should set DYNAMIC_RANGE_MODE_1 to "HLG (BT.2100) to PQ (BT.2100)" right after the SDR case, and assert that the color space parameter becomes disabled. Other places that use this label may carry the same typo and are worth a look.